After a successful exchange (state 0, "兑换成功"), the address form opens a new ScoreCityActivity but stays on the back stack. Pressing back returns the user to the filled-in form, where they could submit the same exchange again. The form should close once the exchange succeeds.

In the response handler, the code reads the state from the JSON and shows one toast per known value. For state 0, it shows "兑换成功" and starts a fresh ScoreCityActivity, but it never finishes the address activity. The completed form therefore sits under the new page. I'll call finish() right after startActivity in that branch only. Every other state is an error ("参数有误" and the rest), and those should keep the form open so the user can fix the input and retry. I'll also update the comment so it says state 0 both leaves the page and closes this form.

I could have used intent flags to clear the stack instead. That would also throw away whatever ScoreCityActivity was already beneath the form, which goes further than needed. The existing success test already checks the toast and the next activity. It should also assert that the address activity is finishing, so the closing behaviour is pinned down.